In the stay-logged-in tests, some screens are built with Robolectric and then left running. A started MainActivity stays registered with EventBus and catches the sticky login and logout events meant for later tests, so those tests break depending on run order. Screens these tests open should be closed once each test finishes.

Two tests in StayLoggedInTest call Robolectric.buildActivity(...).setup() directly. One builds MainActivity. The other builds a ContextActivity and cycles it to the background and back. Nothing ever stops these screens afterwards. MainActivity registers with EventBus from onStart until onStop, so once started it keeps receiving sticky login/logout events while later tests run. The base class AccountTestBase now keeps a list of tracked controllers and gets a launch helper, matching ShopTestBase.launch. An @After hook there waits for outstanding calls and then pauses and stops every tracked screen, newest first.

In this file I route MainActivity through launch(MainActivity.class, null). For the ContextActivity test I still need the controller itself to drive pause/stop/start/resume, so I wrap the builder in track(...) rather than calling launch. Screens are only stopped, never destroyed, because a late reply may still touch their views. If pause().stop() throws on a screen that is already stopped, the hook ignores it. The existing assertions stay the same: the saved-account login still yields "buyer02", and the token exchange on returning to the foreground still works.